The advertisement info a Reader exposes has an accessor named getUuids(), but what it returns is the decoded manufacturer-specific data: opening types, serial number, connectability. The name misleads anyone reading or extending the code. The accessor should be named for the manufacturer data it actually holds, everywhere it is used.

Right now Reader answers isEnhancedTapSupported() by asking getInfo().getUuids() whether its opening types include PROXIMITY_ENHANCED. networkAddress() takes the serial number from the same getUuids() object. Neither of those is a UUID. The object holds manufacturer data, and the test in ReaderCacheTest also reads isConnectable() from it. The behaviour is correct; the problem is the accessor's name. I could add a second, better-named accessor and keep getUuids() as a deprecated alias, but that leaves two names for one thing. I would rather rename it outright to getManufacturerData() and update the callers.

The method lives on the scanned-device info class, which is probably in another file, so the rename has to happen there too. Any other callers still need a search across the project. Since this is a pure rename, no new behaviour needs a test. The existing ReaderCacheTest should keep passing with its connectable assertion reading from the renamed accessor. That confirms the same data is still reached through the new name.